The level-setup code in GameConstants reads fields whose names describe something other than what they hold. It treats a level's wind vector as "mapWidth/mapHeight" and its power-node and satellite specs as "recipes" and "effects". It also uses "linked" for a chain id, "kind2" for a description id, and "factory" for the player's deck. Methods like "awardAchievement" actually reset an award's count. Anyone reading the jump or level logic gets misled. Rename these so each name says what the value or call really does, with no change in game behaviour.

Right now the GameConstants constructor copies level.width and level.height into mapWidth and mapHeight. The only places those fields are used treat them as a vector: a magnitude is computed from the two, and the hint 431 check fires when either one is nonzero. That is the wind, not map size. The same mismatch runs through the rest of the setup. level.recipes feeds PowerNode constructors and level.effects feeds Satellite constructors, and FoundationCard's own comments already say these are power nodes (seven ints each) and satellites (five ints each). PowerNode.linked is compared between tiles to build parent/child chains and to count chains versus unlinked tiles, so it is a chain id, not a flag.

The names are the problem. None of the behaviour is. So I want a pure rename across the touched classes: windX/windY on both FoundationCard and GameConstants, and powerSpecs/satelliteSpecs. PowerNode.linked becomes chainId. PowerNode.level, which card 87 scales together with radius, becomes innerRadius. FoundationCard.kind2 becomes descriptionId, which also affects getValue and the level-number arithmetic that subtracts 124 and adds 16 for mode 1. I'll update that comment so its example reads in terms of descriptionId.

On HG, factory becomes deck, since the field's doc already calls it the player's deck taken into each level. player becomes mainLevel. awardAchievement only sets an award's count to 0, so calling it resetAward makes the two call sites here readable: one at level start, one on the failed-jump path next to recordEvent(21, 1). While I'm in HG I'll also fix currentScreenId, which returns hintId, to currentHintId, and clearState, which drops pending hints, to clearHints.

GameConstants.handleAction is invoked from HG's key-release path when no screen is open, so handleKeyRelease is more accurate. The cursor's paintOverlay2 is drawn in state 10 and becomes paintMenu. In SkiJumper the config fields go from RPG-sounding names (cost, range, health…) to the physics they feed. I'll also fix the profile-field mismatches in applyProfile, where runUpAccel was scaled by airDrag and gravity by landingThreshold.

I considered leaving the fields and only adding comments, but the misleading names sit right at the use sites, so comments would keep losing. Renaming is mechanical and the compiler catches any reference I miss. One caveat matters: record/serialization code that reads these fields by position must keep the same order. Renaming does not reorder declarations, so saved data and level tables should load unchanged. I still need to check the loaders that populate FoundationCard and the config card to confirm they assign by field and not by some string key.

Edge cases are mostly about not changing semantics by accident. The magnitude expression whose result is discarded stays as it is, just with the new names. The chain-building loop must keep its backwards search, because it relies on spec order. For testing, I'd pin down three things. Loading a level with nonzero wind still triggers hint 431. Equal chain ids at tiles 1, 3 and 5 still give 1 -> 3 -> 5, and card 94 still trims it to 1 -> 3. A mode 1 level with descriptionId 130 still records level 22. Beyond that, a full build and a playthrough comparing saved scores before and after should show identical results.